The configuration repository no longer lines up with the configuration model, its serialization mappers or the repository contract its callers use, so it probably does not compile. It should store and return the app configuration, and fall back to the production default on a fresh install.

Right now the default configuration is built with named arguments `env` and `uiCrash`. The mapping code builds `AppConfiguration` with `boConfiguration` and `isDevelopmentBuild`. The repository also calls `toSerializableConfiguration(...)` as a plain function, but that mapper is an extension on `AppConfiguration`. Its overrides are called `save` and `load`. The sibling stores now expose names like `setUsageTimer`, `getLikedVideoGroups` and `get`/`store`, so the contract here probably expects `setConfiguration`/`getConfiguration`. I still need to confirm that in the interface and update its callers.

I'll fix the names and call the mappers as extensions. I won't add adapter overloads, because the other stores are being aligned the same way. The behaviour stays as it is: `setConfiguration` overwrites the whole stored value under `DATA_CONF`, and until the first write `getConfiguration` returns the PROD default with `isDevelopmentBuild` taken from the build flag. The serializer writes `canAccessDebugMenu` from `isDevelopmentBuild`. A test should check that a fresh store returns that default, and that a saved configuration reads back equal to what was saved.